The applet's action handler decides whether an event came from a Dial by matching the target's class-name string against a hard-coded package-qualified name. That breaks silently if the class or package is ever renamed. The exact-Dial behaviour should stay, expressed in a form the compiler checks.

Right now `action` calls `evt.target.getClass().toString()` and compares the result to the literal "class brisario.Dial". The check is exact-class only, so subclasses of Dial show no status text. The comment says this on purpose, and I'm keeping it. The weak point is the string. It depends on the `toString` format of `Class` and on the package name. A rename or move compiles fine and then quietly stops showing the status, with no error anywhere.

Comparing `getClass() == Dial.class` keeps the same exact-match meaning, and the compiler now ties it to the real type. I'm not using `instanceof`, which the cast might suggest, because that would widen the check to subclasses and change behaviour. A null target would throw in either form, so that doesn't change. I'm also making the parameter plain `Object` in place of `java.lang.Object`, which is only cosmetic. A test should pin down two cases: a plain Dial target still triggers `showStatus`, and a Dial subclass still does not.